Several classes, including the document-patch continuation, the payment model and its serializer, and the order action, use a project-local `Checks` helper for null checks and equality. Those call sites should use Kotlin's standard runtime intrinsics instead. The code then relies on one shared, well-known implementation, and behaviour such as throwing on null stays as it is.

In `PatchDocumentContinuation`, `Checks.checkNotNull` guards two things. It rejects a null `updates` map as "fields" before any request is built. It also checks each entry's key as "key", but only after `ValueConverter.encodeValue` has already run on that entry's value. I want to call `Intrinsics.checkNotNull` from `kotlin.jvm.internal` with the same arguments and keep the call positions exactly where they are. That way the failure order stays unchanged: a null map fails first, and a null key fails only after its value is encoded. The `LinkedHashMap` still keeps insertion order.

The same swap applies elsewhere. `JobPayment`'s `equals` and constructor, the two serializers' `areEqual` default checks and their parameter checks, and `OrderAction`, where `Checks.requireNotNull(extra)` becomes `Intrinsics.checkNotNull(extra)`, all need it. I should check the rest of the project for leftover `Checks` imports. A test should assert that a null map, or a null key, still throws. It should also confirm that the serialized output and equality results are unchanged.